On the adverse-event form (BlsjActivity), a doctor can tick "yes", enter only the event name, and press submit. A final submit with the event's other fields still blank should be refused. Nothing should be sent, and the form should stay open so the doctor can finish filling it in.

In FormsTest the adverse-event checks cover saving with "no", which stores whether as "3". They also cover a kept draft without photos. No case checks that a final submit with an incomplete event is stopped. I want to pin down the rule that ticking cb_blsj_yes and typing only a name into et_blsjmc is not enough to submit. The form's validation probably needs a look to make sure the other event fields are checked before anything is posted.

The test starts a fresh BlsjActivity for the same patient, ticks yes, types "头痛" and clicks btn_submit. It then asserts two things. The latest dialog is not showing, which I read as no progress or confirmation dialog, so no request is made. The activity is not finishing. I considered checking the backend store to show that nothing arrived. The dialog and finishing checks already match how the form behaves when a send happens, so I use those and leave out a specific toast message I can't confirm.